The trailer screen is broken. When the YouTube player initializes successfully it shows the "failed to initialize" toast and never loads a video. The failure path tries to set up a player. Trailers should play the video for the title the user picked, not a fixed clip.

Right now the two YouTubePlayer.OnInitializedListener callbacks in TrailerActivity have their bodies swapped. onInitializationSuccess only shows failed_initialize_label. onInitializationFailure runs the setup, and that setup is broken too. It assigns player to itself, since the failure callback gets no youTubePlayer argument, so player stays whatever it was, probably null. It also cues a hardcoded video id instead of the one the caller passes. So a successful init never plays anything, and a failure would probably crash on player.addFullscreenControlFlag.

I'll move the setup into onInitializationSuccess. It keeps the playerView null check, assigns player from youTubePlayer, keeps flag 8, and cues getIntent().getStringExtra("id") only when restored is false, so a restored player isn't reset. The failure callback goes back to just the toast. If "id" is missing, cueVideo gets null; callers probably always pass it, but that needs a look. A test should pin down that success cues the intent's id and failure only shows the toast.